The tests for the registered-type parser pin more than the behaviour we rely on. They assert exact exception classes and the message "type MergeRequest is not registered", and they check that the commit-list adapter writes one empty object per push. This makes the suite brittle without guarding anything callers depend on. Keep the useful coverage, parsing a merge request and a participant reference, and drop the rest.

Today the parser test has three tests. The first parses a merge request with and without a VCS custom-field scope. The second checks that an unregistered name such as "MergeRequest" throws IllegalArgumentException with a fixed message, and that dropping the title throws IllegalStateException. The third parses a participant with ParseRefCodeReviewParticipantRecord, then pushes a JsonifyVcsCommitListCFValueCommitValue built from CFCommitInfoBase twice and expects "[{},{}]". The failure checks tie the test to the exact exception type and message wording, and the double-push check mostly restates how the JSON array builder works. Neither guards a contract callers use, so I'm removing both. The same kind of trimming is going on in the sibling codec and proxy tests.

The participant assertion still earns its place, so I'm folding it into the end of the merge-request test rather than keeping a separate test for one line. Once the commit-adapter and failure checks are gone, CFCommitInfoBase, jsonArrayNode and assertFailsWith have no users and their imports go too. VcsCommitCFParameters, parseJson and the assertion helpers stay. The registry field was used by the commit adapter, so I need to check whether anything else in the class still needs it before deciding whether it stays. Afterwards the remaining test should still show that the review state is Opened and that vcsCFScope is present only when the scope is supplied.